Deleting a quote is supposed to give each product line's quantity back to that product's stock. Today nothing comes back. Quote lines carry the product's name, but their own id is random, so the restore never finds a product. Only product lines should restore stock, each to the product with the same name. The separate "taglio" delete popup should appear only for a quote that has no line items.

The delete confirmation's onClickYes loops over lista_voci_preventivo. For each line with an id_item_preventivo it calls viewModel.aumentaDisponibilitaItemListaPreventiviScontrini with that id and the line's quantity, then deletes the preventivo, all in one coroutine. The viewModel looks up a product document under that id. Line ids are random, so the lookup finds nothing and stock is never restored. The line's name is the real link to the product. I'll filter to lines whose categoria_item_preventivo is "P" and pass nome_item_preventivo. Non-product lines, and lines with no name, are skipped. The viewModel changes alongside: it queries prodotti by nome_prodotto and adds the quantity to every match. If two products share a name, both get the quantity, which is worth knowing. quantita_item_preventivo keeps its `!!`.

I'll also gate showEliminaPreventivoTaglioDialog on `item.lista_voci_preventivo?.size == 0`. A null list compares false, so no popup shows in that case. I still need to check what that popup's delete path does with line items; I'm inferring it's meant only for empty quotes. A UI test should expand a quote, use its delete icon and confirm. It should then check that the same-named product's quantity went up and that non-product lines changed nothing.